The story book detail screen still carries an "auto download" option: a caller can ask it to download the book, or buy it if not yet bought, as soon as the details load. No caller ever turns this on; every call to open the details passes false. This leaves an intent extra, a field and a branch in the load-success handling that never run, and they make the download and purchase flow harder to follow. The screen should open and show book details exactly as it does today, without the unused auto-download path.

Right now startCuActivity takes an autoDown flag and puts it into the intent as EXTRA_AUTODOWN. onCreate reads it back into the autoDown field. When the UI handler gets the load-success message, it calls showBook and shows the optional toast. Then, if autoDown is set, it clears the flag and calls down() when the book's download state is -1. Every caller passes false, so that branch never runs. Since the old javadoc says auto download buys the book when it has not been bought, the dead branch also looks like a possible purchase trigger, and that is one more reason to drop it.

I'll delete the constant, the field, the putExtra, the getBooleanExtra and the handler branch. Removing the boolean parameter from startCuActivity would be tidier, but then I'd have to edit every call site in other files. Here I keep the signature, ignore the argument, and note in the javadoc that every caller passes false. The parameter can go later in a separate pass. The load-success case keeps its showBook call and toast exactly as they are.

One edge case: an intent built by hand somewhere could still carry the old extra key. Before deleting the public constant, I need to check that nothing outside this class refers to EXTRA_AUTODOWN, because a reference would break the build. Any stray extra would simply be ignored, which matches what callers get today with false. Other unused code is being removed at the same time in other files, but nothing in this class depends on it. A test should check that opening the details with either value of the argument loads and shows the book, and never starts a download or purchase on its own. It should also check that the manual download button still calls down() as before.